The test driver for the launcher app returns from startup before the console has printed its banner. A test then has to call settle itself before checking for "Version 1.0". Typing a line can also return before any reply shows up. Startup and typed commands should both wait until the console's new output has arrived and stopped changing, so tests don't depend on timing.

Right now the startup method builds the Home activity, idles for one second and hands back an AppDriver. Nothing waits for the console, which types its output in real time from its own thread. That is why HomeStartTest calls settle by hand before looking for the version text. The line-typing method calls settle after firing IME_ACTION_GO. But settle only counts how many 200 ms polls in a row give unchanged consoleText, and stops after 10 such polls or 100 polls in total. If the console hasn't begun answering yet, the old text looks stable and settle returns too early.

I'll have startup call settle before returning, and drop the manual call from HomeStartTest. For typed lines, I'll record consoleText just before the editor action and pass it to a settle overload. A poll only counts toward stability when the text is unchanged and also differs from the recorded text. The no-argument settle passes null, so its behaviour stays as it is. One edge case: a command that prints nothing never counts as stable, so settle runs the full 100 polls, about 20 seconds. A test should check the banner right after startup without calling settle.